The private error handler in BaseRepository names its LiveData parameter `errorLiveData`. That name reads differently from the way the error target is probably named elsewhere in the repository code, which makes the class harder to scan. Rename it to a plain `error` so the naming is consistent. How errors are handled and posted must not change at all.

Right now `handleErrorMessage` switches on `response.code()`. For 400 and 401 it parses a non-null error body with Gson as an `ApiResponse` and posts the first message. If reading or parsing throws an `IOException` or `RuntimeException`, it posts `Utils.showSomethingWentWrong()`. For 500 and 404 it posts the matching `Utils` message, and any other code gets the generic one. The only thing I want to change is the parameter name, `errorLiveData` to `error`. I probably want it to match the naming the callers use for their error LiveData, though I still need to check that.

This is a pure rename inside a private method. Every use is in the method body, so I update each `setValue` call and nothing outside needs to change. I need to make sure no local or field called `error` gets shadowed in a way that matters. Within this method nothing else uses that name. The doc comment describes behaviour, not the parameter name, so it stays as it is. No new test is needed beyond the existing behaviour staying the same: a test should still confirm that each status code posts the same message as before.